The class describing the voice cloud's answer to a sign-in or token refresh carries a "2" suffix, which suggests a second, competing result type and confuses anyone reading the account code. It should get its plain name so callers in the login path and the auth API read cleanly. No behaviour should change.

Today LoginProxy builds a TVSCallback1<LoginResult2> in loginResultCallback. On success it copies fields such as tvsId, openId, accessToken, refreshToken, expireTime and unionId into the account info manager for WX logins. WupAuthApi creates LoginResult2 instances in manageAccount, and loginQQOpen drops the result and only reports success or failure. The "2" in the name carries no meaning that I can find. The class doc only says it is what the voice cloud answers to manageAcct. So I'm renaming the class to LoginResult in its own file and updating every reference. I considered keeping the old name as a deprecated subclass, but that leaves two types for callbacks to disagree on, and generic callback types would not line up anyway.

Besides the class file, WupAuthApi needs its import, the generic argument on the QQ-open callback, the construction site and the comment mentioning the old name changed. In LoginProxy, the import, the return type, the anonymous class type and the onSuccess parameter must change. I still need to search for any other references, for example in tests or code that uses reflection. The field names stay the same, so the WX write path is untouched. Any test only needs to confirm that the code compiles and that WX login still stores the same fields.